A TextCardCell can be built without a tag, since the constructor never checks it, but calling hashCode on such a cell fails because the tag is hashed directly. Cells without a tag should hash normally so they can be used in hash-based collections and comparisons.

The constructor checks icon, title and onTap through w6.k_2.f, but tag is the only field it leaves unchecked, so a null tag gets through. hashCode then calls this.tag.hashCode() as the innermost term of the chain that folds in icon, label via m_2.e, enabled via m_2.d, and onTap, so hashing a cell with no tag throws. The comment above the checks even records that hashing depends on a non-null tag. I could add a null check for tag in the constructor, but that would reject cells that are probably built on purpose without a tag. The smaller fix is to treat a null tag as 0 in hashCode and keep the rest of the formula as it is.

The comment needs updating to say that a missing tag now hashes as 0. equals may also touch tag, and it still needs a look to confirm that it handles null without failing. A test should build two cells with a null tag and the same other fields, then check that hashCode does not throw and gives the same value for both. It should also check that a cell with a non-null tag hashes as it did before the change.